Two problems show up in the API handler under concurrent 401s and device-ID retries. When several requests get a 401 at the same moment, more than one of them can call the delegate to refresh the token. The 30-second throttle is meant to prevent that. Separately, when the interceptor retries a request with a fresh device ID, it leaves the first response open, which can leak connections. I want one refresh per window and every discarded response closed.

Right now `authenticate` works out `isLongTimeSinceLastAttempt` from `lastAuthenticateTime` before it takes `lock`, and only then enters one of two synchronized branches. Two threads hitting a 401 together can both read the old timestamp, both decide the window has passed, and then go one after the other into the delegate branch. The second thread calls the delegate again as soon as the first releases the lock, which defeats the `LAST_AUTH_TIMEOUT` throttle. The fix is to do the check and the update of `lastAuthenticateTime` atomically inside a single `synchronized(lock)` block. I check the elapsed time there and either stamp and delegate, or return `response.request` unchanged. I keep the rule that the timestamp is set before the delegate runs, and that a null delegate means no retry. The prior-response cut-off before the lock stays as it is. A test should fire two concurrent 401s and assert the delegate runs exactly once, with the other request replayed.

In the interceptor's device-ID retry path, `response` is reassigned to the result of `chain.proceed(...)` without closing the earlier response. OkHttp requires the body to be closed before issuing a new call on the chain, or the connection leaks. I close it just before proceeding, after `addDeviceId` has rebuilt the request. A test could check that the first response body is closed when the retry happens.